EventLogger and UIUtils have moved out of their current packages: EventLogger now lives in a shared module, and UIUtils now sits directly under com.dordanor. This file still imports them from com.dordanor.Cloud and com.dordanor.Views, so it no longer compiles. It needs to build against the new locations.

This file imports EventLogger from com.dordanor.Cloud and UIUtils from com.dordanor.Views. Both classes have been relocated. EventLogger now comes from the unnamed package, and UIUtils now sits at com.dordanor.UIUtils. The old import paths no longer resolve. The same relocation touches many controllers, so I'm updating each import to point at the new location. I'm not adding wrappers or keeping the old classes around, because a clean move keeps one definition of each class.

Fixing the import lines is all this file needs, as long as its uses of the two classes still exist after the move. Some callers need more than that. One renamed call is debugLog to logDebug. Another is UIUtils.ScaleType, which becomes ScaleMode. A third is ColorCircleDrawable, which becomes CircleDrawable. I'll check the body of this file for any of those. The compiler is the real test here: the file has to build, and logging and UI helpers have to behave as before.